When writing a media post, touching the contents area does not help accessibility users. A TalkBack user who taps the area around the text box does not land on the text field. The short-form post writing screen already handles this for its contents scroll, so the two screens behave differently. I want a touch on the contents scroll area of the media post screen to move accessibility focus to the contents text field and count as a click on that area. Normal scrolling of the contents must keep working.

Right now the fragment attaches its touch listener to binding.drawLayout, not to the scrollable contents area. Touches that reach binding.svContents therefore do nothing for accessibility. TalkBack focus stays wherever it was instead of moving to binding.etContents, the field the user most likely wants. ShortFormPostWriteFragment is the model I want to match: a press clicks the scroll view and a lift moves focus to the text field.

I'll move the listener onto svContents. It will be a small private nested MultiTouchListener inside this fragment that holds the fragment. On ACTION_UP it calls JumpVRAccessibilityUtil.focusOn with the fragment's context and etContents. On ACTION_DOWN it calls svContents.performClick(), so the view reports a click the way accessibility tooling expects from a touch listener. It always returns false. Returning true would consume the events and break the ScrollView's own scrolling, which is the main reason I avoid that. The event is nullable, so I compare event?.action. Any other action, and a null event, falls through with no effect. The listener reads fragment.binding and calls requireContext() only while a touch is in progress, which should only happen while the view is alive.

I still need to check whether JumpVRAccessibilityUtil.focusOn does anything when no accessibility service is running. I also need to see if a lift that ends a scroll arrives as ACTION_UP and so moves focus too. That is probably acceptable, but I want to confirm it. A test should pin three things: a down event triggers performClick on svContents, an up event focuses etContents, and onTouch returns false in both cases so scrolling is unaffected.